The callback and listener helpers that DrvYwyySel and nearby activities hand to ServiceCall and the pull-to-refresh list have names that do not follow the naming used elsewhere in the project. This makes it hard to see which helper belongs to which screen. Bring them into line without changing behaviour.

DrvYwyySel wires up three helpers, each constructed with the activity. The user-records ServiceCall gets AppointmentUserInfoCallback. The branch query, which sets curFzjg to branchCode, gets BranchSlotsCallback. The PullToRefreshListView gets AppointmentRefreshListener. The refresh listener is registered while the mode is still DISABLED, so pulls do nothing until the mode changes. The other activities are being brought into line in the same pass, so I am pointing this activity at LoadResponseHandler, DriverQueryCallback and PullRefreshListener. Only the references change. The ServiceCall arguments, the start calls and the call to loadUserRecords stay as they are.

The helper classes themselves probably have to be renamed or moved so that these names resolve. In the same pass the ServiceCallback method names also appear to shift, judging by AddressCcCallback. So the new handlers need a look to make sure they implement whatever the interface now declares. A test should check that the screen still builds and loads the user records on entry. It should also check that the branch query still reaches its handler, and that pulls stay inert while the mode is DISABLED.